Product pages that include a single-variation selector module ("VSingleVariationSelector") or a subscription selector module ("VSubscriptionSelector") do not render these modules. The module factory has no mapping for them yet, so the pieces are missing from the page and shoppers cannot choose a variation or a subscription option there. The basket's product variation button is also still held back. These modules and the variation button should work again, with their dependencies filled in the same way as the other modular product views already enabled, so product pages show the full purchase options.

Right now the main component base in this file implements a long list of injector and listener interfaces, and many entries are still parked behind "//WAITS:" markers. ButtonLinkListener, SubscriptionSelectorView_GeneratedInjector and ProductVariationButtonInjector are among the parked ones, in both the import block and the implements clause. Because of that, the injection calls in ComponentFrameLayout (the cast to ButtonLinkListener for injectVSingleVariationSelector) and in BaseCustomView (the cast to SubscriptionSelectorView_GeneratedInjector) are also parked. The module factory has no cases for "VSingleVariationSelector" or "VSubscriptionSelector", and nothing builds those views.

I am bringing back this slice as one unit. Enabling only the factory entries would create views whose fields never get set: productService on the variation selector, and localFormat, typefaces, router, vennConfig and vennSharedPreferences on the subscription selector. That is why the three interfaces come back into MainComponentBase at the same time as the concrete overrides in ViewMembersInjector and the casts in the view base classes. If the interface is present but the override is missing, the build breaks. If the cast is present but the interface is missing, the cast fails at runtime. I am leaving the neighbouring entries parked, including CarouselImageListener, CategoryRowListener, BookmarkWithVariationInjector and the basket item injectors, so the scope stays small and each step can be checked on its own.

Some things still need a look. ButtonLinkListener probably declares more than injectVSingleVariationSelector, and every abstract method it has must have an implementation in ViewMembersInjector. The same goes for ProductVariationButtonInjector: ViewMembersInjector now imports ProductVariationButton, but I still have to confirm that its inject method exists and is not commented out. The "case 18" handling in BaseCustomView and the ButtonLinkListener cast in ComponentFrameLayout each guard against double injection with an injected flag, and that guarding has to stay as it is.

To test this, I want the module factory to return a VSingleVariationSelector and a SubscriptionSelectorView for their type strings. After each view attaches, its injected fields should be non-null. For the subscription selector that means router, typefaces and vennConfig, and for the variation selector it means productService. A compile check also matters, because it confirms ViewMembersInjector still implements every interface MainComponentBase now declares.